The view helpers for visibility, inflation and YouTube id extraction are plain functions that take the target as their first argument, so call sites read as setGone(this) and inflate(parent, ...). I want them usable as receiver-style calls across the views. Behaviour should not change; call sites should just read more naturally.

In VideoField.bind, a null url calls setGone(this). Otherwise the view calls setVisible(this), sets up the player, and in onReady passes extractVideoIdFromUrl(url) on to cueVideo. StructureItemView does the same kind of thing with inflate(realties, ...) and setGone(realties). These helpers are probably being turned into extension functions on View, ViewGroup and String. Once that happens the old argument-style calls stop compiling, so every call site has to move to the receiver form: setGone(), setVisible(), url.extractVideoIdFromUrl(), realties.inflate(...), realties.setGone().

Inside VideoField the implicit receiver is the view itself, so a bare setGone() acts on this exactly as before. In onReady, url has already been smart-cast to non-null by the else branch, so calling the extension on it is fine. The ?.let guard stays in place, which means a URL with no extractable id still leaves the player empty. Other callers of these helpers elsewhere in the project also need updating and still need a look. A test should check that a null url hides the view and that a URL with no id cues nothing.